Our list delegates extend a project-local base class named DelegateAdapter, which sits in the unnamed package, instead of the AdapterDelegate type from the adapterdelegates4 library that the delegates manager is built around. We want every delegate, HorizontalSubsectSectionDelegate included, to extend the library's type directly. That gives one consistent base across modules and removes the in-house layer.

HorizontalSubsectSectionDelegate extends DelegateAdapter<List<Any>?> from the unnamed package. It overrides isForViewType(items, position) and accepts a subsections group either bare or wrapped in a layout item. The other delegates, such as SharingAdapter, LoadingItemDelegate, ErrorItemDelegate and OpinionDelegate, extend the same local class. ListLoadingAdapter even casts ErrorItemDelegate to DelegateAdapter<List<Any>?> before handing it to delegatesManager.addDelegate. The overridden signatures (onCreateViewHolder(parent), isForViewType(items, position)) already match com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So the local class probably adds nothing of its own, and it is worth checking that before dropping it.

The plan is to swap the import and the supertype in each delegate, keeping the same generic parameter, here List<Any>?. The cast in ListLoadingAdapter has to target AdapterDelegate too. I'm keeping the nullable and non-null list generics as they are rather than unifying them, since that could affect how delegates register. I still need to search for any remaining DelegateAdapter references before removing the class. The check is a compile, plus confirming that the horizontal subsections row still renders for both bare and wrapped items.